The settings screen has nowhere to change the signed-in user's password. The only password screen is the one reached from a reset link: it needs the link's token, and both saving and the back arrow send the user to the sign-up screen. We want settings to open that same screen for a signed-in user. Saving should change that user's password and confirm success, and leaving should return to settings rather than to sign-up. The reset-link flow must keep working exactly as it does now. Without this, users can only change their password by going through a reset link.

Today ResetPasswordActivity reads the "token" extra and, after the password passes the sign-up rules, calls AppRepository.resetPassword with that token. Success goes to onPasswordReset and failure to onResetFailed. The back arrow always calls openSignUp. That fits a user arriving from a reset link who is not signed in. It is wrong for a signed-in user coming from settings, who has no token and should never be dropped onto sign-up.

I'll reuse this screen instead of building a second one, because the layout and the password validation are identical. The screen is in the settings mode when there is no token and UserDataManager.INSTANCE has a current user. I check both so that a reset link still wins and a missing user never dereferences null. In that mode I send the new password through AppRepository.verifyCredentials with the current user's id and null as the middle argument. That argument is probably the email or old password, and I still need to check that the server accepts null there. Failures go to the same onResetFailed handler. On success I hide the progress dialog and show ChangePasswordSuccessDialog. Its OK listener finishes the activity, so the user lands back in settings. The back arrow also just finishes in this mode. The token path and openSignUp stay as they are. I'll update the class comment to describe both uses.

There is one edge case. With no token and no signed-in user, the check is false and the code still runs the old reset call with a null token, the same as today. The subscription uses the same AutoDispose scope bound to ON_DESTROY, so finishing from the dialog won't leak the request. Settings needs a way to start this activity without a token. That entry point is somewhere in the settings code and still needs wiring.

Tests should cover these cases. With a token, saving calls resetPassword and the back arrow opens sign-up. With no token and a current user, saving calls verifyCredentials with the user's id and the new password, a success shows the dialog, and OK finishes the activity. A failure in that mode goes through onResetFailed. In the same mode, the back arrow finishes the activity instead of opening sign-up.